Turning lock protection on or off in the general settings only saves the preference. The guard service keeps running, or stays stopped, until the targets screen is opened again. Toggling the checkbox should start or stop protection immediately, so the setting means what it says the moment it changes.

Right now the GeneralSettingsFragment checkbox listener only calls Prefs.setUseAppLockFlag. The code that starts or stops EventListenerService based on that flag sits inline in TargetsActivity's setup. The service therefore only follows the preference when that activity is created. Copying the start/stop block into the fragment would give two places to keep in sync. Instead I'll pull it out into a public static method on TargetsActivity that takes a Context and reads the flag back from Prefs. TargetsActivity's setup and the fragment's listener will both call it, with the fragment passing getActivity() right after the flag is written.

Because the method reads the stored flag rather than the checkbox state, the write has to happen before the call. The class comment needs to mention the immediate start/stop. In SettingsTest I'll clear started services, then tap cb_use_app_lock twice. The first tap should record a stop of EventListenerService and the second a start. Then the existing preference assertions carry on.